The scan callback builds readers from a set of overlapping transport classes. The secure-session device type uses a separate session subclass, and the dual-slot BLE reader uses its own reader class, but both do largely what the general Bluetooth card session and the GATT APDU reader already do. Keeping these duplicates means bugs get fixed in one place and not the other. I want the scan callback, and the code around it, to build those device types from the shared session and GATT reader types, with scanning and slot routing working as before.

At present, when a scan result matches case 3, ScanResultCallback builds a SecureCardSession and copies that class's service, write and notify UUID constants into the session's secureServiceUuid, secureCharUuid and secureNotifyUuid fields after construction. For case 4 it builds a BleCardReader and fills slots[0] and slots[1] with CardSlotChannel instances, which extend BleCardReader. Case 2 already uses GattApduReader and adds apduReader.slots[1] to the readers list, so the GATT reader clearly carries the same slot array.

I am folding both paths onto the shared types instead of keeping thin subclasses alive. For case 3 I construct a plain BluetoothCardSession and assign its m-prefixed secure UUID fields from BluetoothCardSession's own constants: SERVICE_UUID, WRITE_CHAR_UUID and NOTIFY_CHAR_UUID2. The local variable is already typed as BluetoothCardSession, so only the constructor, the field names and the constant sources change. For case 4, bleReader becomes a GattApduReader, and CardSlotChannel is rebased onto GattApduReader with its per-mode settings held in stateHolder. The two now-unused imports go away.

Other code has to follow. BluetoothTerminalManager's ACR1555U scan filter should use GattApduReader.SERVICE_UUIDS, and CardSlotChannel's transport field and constructor take a GattApduReader. The remaining references to the old classes still need a project-wide check. A test should pin down that a case-3 result yields a BluetoothCardSession whose three secure UUID fields match the intended constants. It should also check that a case-4 result yields a GattApduReader whose slot channels carry indexes 0 and 1, keep the expected baud rates and protocols, and still take turns on the shared transport lock.